The floating application switcher lays its buttons out in fixed 23-pixel cells. The three applications' buttons have no pictures, so each shows a drawn box with its label, such as 文字处理 or 电子表格, and at that width the label is cut off. Users cannot tell which button is which. Each button should be wide enough to show its whole label. The window should size itself to fit, and the extras area and the hide/show toggle should follow the buttons. When labels are narrow, the bar should look as it does today.

Right now, FloatingToolBar puts the visible boxes at buttonIndex * 23 + 14 with a fixed 23 x 23 size. Only non-null boxes advance the index, so the buttons sit packed to the left. The same 23 is hard-coded in several other places. The expandedPanel starts 4 pixels after the last cell, and the VisibilityToggleButton sits after that. toolBarX, used to place the window, starts from 23 * buttonIndex. placeWindow computes windowWidth from 23 * buttonCount. actionPerformed repositions the toggle and the re-created expandedPanel using buttonCount * 23 + 14 + 4. The class comment even spells out the arithmetic (83, 87).

The cause is that the three built-in application boxes have no image for their ids, so IconCheckBox paints a box next to the label. A label in Chinese characters does not fit in 23 pixels, and setBounds forces that width no matter what the box would prefer. Together with this, IconCheckBox stops forcing a preferred size when given 0 x 0. The boxes here are built with 0, 0, so their preferred width becomes the real size of box plus label, and I can measure it.

I will keep uniform cells and compute one cellWidth: the largest preferred width of the three builtin boxes, with 23 as the floor. Every place that multiplies by 23 will multiply by cellWidth instead. The alternative is variable-width buttons with a running x. That would look tighter, but placeWindow and the toggle paths in actionPerformed only know buttonCount, not the individual widths. They would each need to re-sum the widths or keep a separate offset. With uniform cells, the existing formulas keep their shape, and the three places stay consistent without any extra state. The 23 floor means that when labels are narrow, the layout stays exactly as before.

cellWidth has to be static, like buttonCount, because the later code reads it the same way. Being static, it must be reset to 23 at the start of each construction. Otherwise a wider value from an earlier toolbar would stick. The height stays 23, and the offsets of 14 and 4 and the toggle's 8 x 25 stay as they are. The measuring loop looks at builtinBoxes[0..2] directly, while the layout loop guards against null boxes and runs over pageOffset. I still need to confirm that the first three entries are always constructed before this point. If one could be null, the measurement would need the same guard. I will also update the class comment, since the 83/87 figures no longer hold.

The switcher should also leave keyboard focus with the document: the boxes stop taking focus on click, and DraggablePanel hands focus to the shown document. That lives in the other classes, so nothing in this file changes for it.

The test should click the switcher with a real mouse (Robot) at the centre of each button on screen. For each button, it should assert that getWidth() is at least getPreferredSize().width, which catches a clipped label. Switching to 文字处理 should make the spreadsheet's document active as a text window with the text menus, and the focus owner should be the part named by the handler's query 2. Switching back with 电子表格 should restore the original sheet window, with focus inside it. Clicking through real coordinates also shows that the widened cells do not overlap and that the window is sized to contain them.